The shared list in DataParseModel and the code around it use "Date" where "Data" is meant: mListDate, mListDateResult, getListDate, mShowClassifyListDate. The typo misleads readers into thinking these hold dates. Every use should read "Data" so the names say what the values hold.

Right now DataParseModel keeps the parsed group list in a companion field called mListDate. It reports loading through mListDateResult and exposes the list through getListDate(). TabFragment copies the list into mShowClassifyListDate. None of these hold dates; they hold ListData groups. I am renaming each to its "Data" form and leaving the behaviour alone. initData still skips the asset read when the companion list is already filled, and the main-thread addAll still happens only while the list is empty.

The tests need a closer look than a plain search would give them. Tab1Test and Tab2Test clear the companion list by reflection through getDeclaredField("mListDate"), which is a string literal. Renaming by symbol would leave that string untouched, and the test would fail at runtime with NoSuchFieldException. I am changing the string to "mListData" along with the idleUntil checks on mListDataResult and getListData(). After the rename, the existing assertions still pin the behaviour: the titles load and the list holds 3 groups.